The WebDAV client in this class fails or misbehaves in several ordinary situations, and each needs a fix. Folder names come back wrong when the last segment's text also appears earlier in the path. Uploads continue after the target folder cannot be resolved. Plain GET downloads are configured as if they send a body. File names without a dot throw exceptions. Resources and streams leak. Plain-HTTP servers are treated as HTTPS. Names containing 'Á' or 'ê' are corrupted. Uploads, downloads, size totals and existence checks should give correct results and release what they open.

The folder-name normalisation finds the last "/" and then calls newFoldersName.replace(dirn, "/" + dirn). That replaces every occurrence of the last segment's text, not only the trailing one. For "ab/b" it yields "a/b//b", and after the "//" collapse that becomes "a/b/b". The helpful thing is that the index is already computed, so I can rebuild the string as the prefix before index, then "/", then dirn. That touches only the final segment, and the "//" collapse can stay as it is. I also need to correct the comment, which currently describes the buggy behaviour.

In upload, getResource returns null on failure, and the next line calls dirResource.getPath(). If I throw an IOException with the URL when the resource is null, the failure goes through the existing handling. Even when the folder step fails, the method currently goes on to the file transfer, so right after that block I return false when isSucceed is false. The exists check has the same null hazard, and there a plain null guard that yields false is enough. getLength opens a resource it never closes. I can hoist rfolder out of the try and close it in finally. A null resource still ends up in the catch and gives 0.

The GET download calls setDoOutput(true). On HttpURLConnection that probably turns the request into a POST, so I set it to false. Both extension lookups call substring(lastIndexOf(".")), which throws on a name with no dot, and none of the catches handles that. An empty extension is the sensible fallback. The thumbnail download opens tempResource, input and output with no cleanup on error, so I wrap that section in a try/finally that closes all three. The size loop logs a failed path resolution but then adds getLength of the previous entry's URL, which double-counts. A continue skips the bad entry.

The main download is the delicate part. handlePostDownload deliberately leaves the input open when m_DownloadCanceled is set, because closing it would read the rest of the file. It also resets that flag. tempResource is declared inside the try and is never closed. I move it outside and close it in finally, but only when the download was not canceled, since closing it would drain the stream too. That means I have to capture the flag before handlePostDownload clears it. I also reset m_DownloadCanceled at the start of download, because a flag left over from a failed download_no_msg or download_thumb would otherwise keep this download's stream open.

getUrlResource builds the decoded URL as HttpsURL whatever the scheme, so plain-HTTP servers get the wrong type. I choose HttpsURL or HttpURL based on what url already is. In getResource, '%' and '#' are swapped for 'Á' and 'ê' before decoding, and their UTF-8 escapes are turned back into %25 and %23 afterwards. A real name containing 'Á' or 'ê' therefore comes out as '%' or '#'. Private-use code points U+E000 and U+E001 won't show up in real names and shouldn't be trimmed by HttpsURL, so I switch to those and to their escapes %EE%80%80 and %EE%80%81. The comments need to match.

Tests should pin down the following. The folder name "ab/b" stays "ab/b". A missing upload folder makes upload return false without any transfer. A dotless file name downloads with an empty extension. A failed entry is skipped in the size total. exists returns false for an unresolved resource. An http root yields an HttpURL. A name like "Ávila#1" round-trips unchanged while "50%#1" is still sent as "50%25%231". A download after a canceled one closes its input normally.